UrlUtils in app.home only handles file extensions today. Callers that have moved to app.home.UrlUtils also need URL helpers: getting a link's host, parsing a URI and reading its last path segment, checking that a link is a plain web link before opening it, and adding a query parameter.

Right now UrlUtils exposes getFileExtension and little else. Other code, such as the home chat screen, now imports app.home.UrlUtils, so every URL helper it calls has to live here, or those call sites won't compile. I'll build the helpers on android.net.Uri and TextUtils rather than java.net.URL, because Uri.parse doesn't throw and returns null pieces for malformed input. That lets getDomain hand back null for an empty string or a URL with no host.

The edge cases are null and empty input. getDomain returns null for them, and isAllowedUrl returns false. isAllowedUrl accepts only http and https, compared ignoring case, so "HTTPS://..." passes and javascript:, file: and intent: links do not. getLastPathSegment has to tolerate a null Uri. appendParam uses buildUpon so the value gets encoded and any existing query is kept. Tests should run under Robolectric, since Uri needs the Android runtime, and should pin down the scheme casing, empty input, a host-less string and encoding in appendParam.